Every list-row class built on AdapterGetView (Recommend, Discuss, Cream, User, JoinUser, ExerciseActivity, VedioPart, ExceriseVedio) has to repeat the same boilerplate: a getStringView that returns null, a single view type, and item type 0. Row classes should only need to supply their own getView. The repeated stubs are noise and make adding a new row type tedious.

In Recommend, getStringView returns null, getViewTypeCount returns 1 and getItemViewType returns 0, and the same three stubs appear in every other AdapterGetView subclass. They exist only because the base class declares all three as abstract. The fix is to give those three methods concrete defaults in AdapterGetView: null for getStringView, 1 for getViewTypeCount, 0 for getItemViewType. Then I can delete the stubs from Recommend and from each sibling. getView stays abstract, because every row really does draw itself differently. I could have added an intermediate "single-type" subclass for the rows to extend, but that adds a class and changes every extends clause, and these defaults are already what every row class returns: one row type.

Behavior does not change. The defaults have exactly the values the stubs returned. Any subclass that really has several row types still overrides the methods, so CommUseAdapter probably needs no change, though it is worth a quick look to confirm it reads these values the same way. A test should check that a Recommend instance still reports a view type count of 1, an item view type of 0 and a null string view.